Callers that need one of the search screen's adapters must build the factory with a bare integer variant, call invoke, and cast the result themselves. They should be able to ask directly for either the admin results adapter or the search history adapter, getting the right type back.

Right now SearchAdminSingleSelectFactory is a Lambda that takes the fragment and an int variant. Its invoke picks the adapter by that variant: 0 gives the admin results adapter, and any other value falls through to SearchHistoryAdapter. So every caller has to know which magic number means what and has to cast the Object result. That is easy to get wrong. A wrong cast only fails at runtime, and a wrong number quietly returns the other adapter.

I'll add two static typed helpers on the factory instead of changing invoke's signature. The function-interface contract probably still matters to callers that treat it as a Lambda. The history helper passes 1 so it reaches the default branch. Callers elsewhere should move to the helpers. A test should check that each helper returns an instance of the expected adapter class for a given fragment.